The outbound fragments use vague or misleading local names, such as listDB for the cases of an order, nos for a list of source order codes, and aBoolean2 or Case elsewhere. Readers have to trace each value back to see what it holds. Rename these locals and parameters so they say what they contain, with no change in behaviour, which makes the outbound flow easier to maintain.

In this fragment, searchOutCases loads the cases for an order into a variable called listDB. If that list is non-null and non-empty, it opens a ZhiHeOutOrderOrCaseNoLinsFragment for the first entry. searchOrders takes a parameter called nos, but it is really the list of source order codes. It passes that list to getOutBoundOrderList with page 1 and a page size of mOrders.size(). Neither name tells the reader what the value is. I am renaming listDB to outCases and nos to sourceOrderCodes. The call, the condition and the arguments stay exactly as they are. The sibling order fragment already calls its list seCodes, and I am renaming that to sourceOrderCodes too, so both searchOrders methods read the same way.

This is a rename only, so there are no new edge cases. The empty-list guard stays, and the page size still equals the local order count. The other fragments get the same treatment. aBoolean2 becomes hasOperatedLine, the capitalised Case parameter becomes outCase, and outOrderUids becomes caseLines where it holds OutCaseLine objects. In deleteCase, the parameter outCase shadows any field of the same name, so every unqualified use of outCase inside that method means the parameter. Existing tests should pass unchanged. Any test that opens an order with zero cases and one with several should still see nothing happen and the first case open, respectively.